The song collection screen builds its Volley request with a bare numeric method code, 0, and a comment is the only thing saying it means GET. The call should name the HTTP method directly, so readers and future edits don't depend on a remembered magic number.

Right now SongCollectionActivity builds a JsonArrayRequest with method 0, a null body and newurl, which is RGBColor(url1) with url2 appended. There's a comment right above it to explain that 0 is GET. The code works; the number just hides what it means. I'll use Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. Once the call names the method, the comment says nothing new, so I'll drop it. I'd rather use the library constant than keep the literal with a better comment, because the constant can't drift out of sync with the code.

Behaviour should stay exactly the same. GET in Volley is 0, so the request, URL, body and listeners are all unchanged. The same cleanup is under way for the literal intent actions and extras in the video screen. A test only needs to confirm the request still goes out as GET to the same combined URL, and that the response parsing of vid_name, video_url and vid_thumb still behaves the same.